The common question bank's chapter list fragment still reads its "chapterList" argument as a list of the old detail model's chapter bean. The sibling chapter list fragment and the adapters now use dedicated chapter-list models. The fragment should accept the same chapter type its callers now put in the bundle, so the list shows correctly instead of failing on a type mismatch.

Right now QcBankCoommonChapterListFragment starts from an empty ArrayList. When arguments are present it casts the Serializable stored under "chapterList" to an ArrayList of QcBankDetailCommonModel.ChapterlistBean, and reads "typeId" with a default of 1. The chapter data is moving into its own model, QcBankCommonChapterListBankModel with a nested QcBankChapterModel. The plain chapter list fragment is getting the same treatment with QcBankChapterListModel. So the element type of this list and the cast have to follow, and the import has to switch over.

The cast is unchecked, so a mismatch would only show up later, probably as a ClassCastException when something reads an element. That is why the callers building the bundle and QcBankCommonChapterListAdapter probably need to agree on the new type too, and I still need to check them. The null-bundle case keeps the empty list, and the "typeId" default stays 1. A test should put a list of QcBankChapterModel into the arguments and confirm the adapter receives it unchanged.